CheckBigPictureAdapter loads each image through an opaque static call on FingerprintManagerCompat with a row of unexplained positional arguments. It should use the project's own image-loading helper like the other adapters, so the loading path reads clearly and stays consistent.

Right now bindData takes the URL from data[i] and passes it, along with the mPhotoView ImageView, to FingerprintManagerCompat.a. The extra arguments are 0, 0, false, null and 30, and their meaning is unclear. The fingerprint class has nothing to do with images, so whoever reads the code has to guess what loads the picture and with which options. The other adapters are moving from the same call to the loadGlide extension in com.obrivex.gravida.extends_. That extension takes only the URL, so this adapter should do the same for a single idiom across the project.

I'll swap the import and write the call as holder.findView<ImageView>(R.id.mPhotoView).loadGlide(imgUrl). I probably need to check that loadGlide's defaults cover whatever those trailing arguments did, such as the 30, and that it handles an empty or malformed URL. A test should confirm that each URL still ends up in mPhotoView.